The home screen crashes when the signed-in user has no vehicles. This happens when the cached car list is empty, and also when the cache is rebuilt because the user no longer owns the cached first vehicle. Users without a car, or who have just removed their last one, should still reach the home screen, with no vehicle shown, instead of the app closing.

In HomeActivity, two places take the list from LocalCache.getCarList and reconcile it with UserSession.getUser(...).getVehicleList(). If the cache is non-empty and its first vehicle still belongs to the user, that vehicle is kept. If the cache is non-empty but stale, the list is cleared and refilled from the user. If the cache is empty, it is filled from the user. After a refill the list is saved through LocalCache.saveCarList as its toString() form. Then showVehicle(vehicles.get(0)) is called with no check, so a user with an empty vehicle list gets an IndexOutOfBoundsException.

The fix is a small isEmpty guard before each of the four showVehicle calls. I keep saving the empty list so the cache stays in step with the user. I'm not adding a separate early return, because the surrounding branches already handle the stale and empty cases and only the final access is unsafe. Whether the home screen should show a placeholder when nothing is shown still needs a look in showVehicle and the layout. The comment about showing the first entry should also say "if any". Tests should cover a user with zero vehicles in both paths: empty cache, and a stale non-empty cache. Each should save an empty list without crashing and never call showVehicle. A user with vehicles should still see the first one.